In the videos list, the violation label sometimes disappears from rows whose verified value is "2" after scrolling, because recycled rows keep the hidden state. Tapping a row that no longer has a valid adapter position, for example while the list is changing, can crash. The label should show correctly on every row, and such taps should do nothing.

In onBindViewHolder, textViewViolation is set to GONE when the item's verified value is not "2" (ignoring case). Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once showed a non-"2" item keeps the label hidden when it is later bound to a "2" item. The fix is to set both states on every bind, so the branch for "2" makes it VISIBLE. Changing only the layout default would not help, because the layout is inflated once and then reused.

In the click handler, getAdapterPosition() can return NO_POSITION (-1). The code already stores that as currentPosition 0 and keeps doing so. With type "1", the click still opens MyVideosActivity without reading the list, and I leave that as it is. In the else path, though, myVideoList.get(-1) throws. I add a NO_POSITION check before the list lookup so that case opens nothing, just like a verified "2" item. Tests should check that a rebound "2" row shows the label, and that a click with NO_POSITION under a type other than "1" does not crash or launch anything.